The question list screen refers to its layout, views, drawables and colours by raw integer IDs such as 2130968631 and 2131492898, not by names from the generated resource class. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, which can crash the screen or bind the wrong view. The screen should refer to every resource it uses by its symbolic name, so the code stays readable and keeps working after resources change. Its behaviour should stay exactly the same.

Right now `QuestionListActivity` passes hardcoded integers to every resource call. These are `setContentView`, the `findViewById` calls for the title bar, tab group and pull-to-refresh list, `setItemImage` for the back icon, `setSelector` and `setDivider` on the list, and the `case` label in `onClick` that handles the title's left item. None of these numbers is tied to the project's `R` class. They only work as long as the build keeps assigning the same values, and any added or reordered resource can shift them. Then `findViewById` can return null or the wrong view, or the click never matches. The wanted result is the same screen, wired by name.

I'll import `com.cyvenor.shiyundriving.R` and replace each literal with its symbolic name. The names are `R.layout.activity_question_list`, `R.id.title`, `R.drawable.title_bar_back`, `R.id.tab_group`, `R.id.refresh_list`, `R.color.list_item_selector`, `R.color.divider_gray` and `R.id.title_left`. Each literal has to be matched to the resource that currently carries that value in the generated table, not chosen by guesswork. I still need to confirm in the layout XML and the `WXTitle` widget that `title_left` really is the view returned by `getItemView(1)`. I could wrap the IDs in local constants instead, but that would just move the fragile numbers somewhere else. `R` is the single source of truth.

One edge case is the `switch` in `onClick`. The `case R.id.title_left` label compiles only while `R` fields are final constants, which holds for an application module. If this code ever moves into a library module, it would need an if/else instead. `setSelector` and `getDrawable` get a colour resource, just as the old values did, so their behaviour doesn't change. A test should open the activity with KEMU 2 and with KEMU 3 and check the matching title text. It should also check that the list and tab group are found and that tapping the back item finishes the activity.